Several look-and-feel painters call drawing helpers on DrawUtils that the class does not have yet. Tabs, header strips, panel frames, pressed and unpressed button faces, gray gradients, package-relative icon loading and component-aware text drawing all depend on them, so those callers cannot be built. DrawUtils should provide these helpers under the names the callers already use, for example fillGradientHorizontalOrVertical, drawTabBackground and loadIcon. They should behave the way the callers expect, and they should not disturb the caller's Graphics state where the callers rely on that.

DrawUtils implements SwingConstants, so EAST, WEST, NORTH, SOUTH, HORIZONTAL and VERTICAL are usable without qualification. It ends after its existing helpers and has none of the members the new painters reference. The fix is to add those members as public statics at the end of the class, plus one private cache field for the reflective text method. That keeps the call sites unchanged. A separate helper class would force every caller to be edited.

The core is a gradient fill. I route it through a private variant that takes a flag and passes it as Color's hasalpha argument. The public entry point passes false, so colors are opaque and ints like 0xff517fd5 behave the same as 0x517fd5. I paint on g.create() and dispose it in a finally block, so the caller's paint survives. Orientation is read narrowly: only EAST or WEST gives a left-to-right gradient, and anything else is top-to-bottom. That includes the literal 1 used by the two-tone painter.

drawTabBackground insets the rect by one pixel and returns before painting anything if the inset width or height is zero or less, which happens when the rect is 2 pixels or less in either dimension. A VERTICAL tab gets a WEST (horizontal) gradient and any other orientation gets NORTH. The gloss for a HORIZONTAL tab covers half the inner height plus one row, is one pixel further in and three pixels narrower. VERTICAL mirrors this. The four outline lines stop one pixel short at each end, so the corner pixels stay unpainted. The outline color depends on selected.

drawGrayGradient swaps the two colors for EAST and SOUTH. It divides the channel differences by the width or height, adds each step before drawing a line, and averages R, G and B into a gray. These properties are worth writing down. A zero-sized dimension throws ArithmeticException. Integer division can make the step zero, so a wide area stays flat. The first line is already one step past the start color. I document them in comments so callers know.

The remaining helpers are simpler. loadIcon resolves a name against this class's package path and reads the resource byte by byte into an ImageIcon. On any failure it prints the trace and returns null, so callers must handle null. drawText returns early for null or empty text. It looks up sun.swing.SwingUtilities2.drawString by reflection once, caches it, and falls back to BasicGraphicsUtils without a mnemonic when anything fails. That way a JDK without the internal class still draws text.

Two of these helpers, drawHeaderFrame and drawPanelFrame, paint on g directly instead of on a copy, so the caller's color changes. drawTwoToneGradient uses two names for one Rectangle, so every height and y change applies to both: it fills the lower half, then the top half plus one row. drawHeaderFrame draws its top and bottom lines from x 0, not rect.x, and leaves the color black. drawPanelFrame draws the side edges only when focused. Whether callers expect the current color to be left alone after these two still needs a look.

Tests should paint into a BufferedImage and check pixels. For fillGradientHorizontalOrVertical, check the left-right versus top-bottom direction for EAST, WEST, NORTH and 1. For drawTabBackground, check that a 2x2 rect is left untouched and that the corners stay clear on a normal tab. For drawGrayGradient, check that R, G and B are equal. Also check that loadIcon returns null for a missing name, and that drawText with empty text draws nothing.